When a reminder screen that plays a looping alert sound is closed by the system, for example on rotation or when memory is reclaimed, the sound keeps playing with nothing left to stop it. The sound should end whenever its screen goes away, however that happens.

SoundAlert sets up a MediaPlayer from an asset, sets looping to true and starts it. The only thing that stops it is the button handler. Back is already swallowed by not calling super, so the user can't dismiss the screen that way. The system can still destroy the activity, though, and then the player is left looping with no screen able to stop it. The fix is to release mediaPlayer in onDestroy, guarded against null in case setup failed, before calling super. I prefer onDestroy over onPause or onStop because the alert is meant to keep sounding while the screen exists. I'll also update the comment near setLooping.

ConfirmBookNow (type "2") and FullConfirmBooking (type "3") loop sounds in the same way through their own player field, m. That field stays null for other types, so each of them needs the same guarded release. The test should start each reminder type through BootReceiver, take the activity through pause, stop and destroy, and assert that each created player reaches ShadowMediaPlayer's END state.